Deep-link callbacks on the WebView bridge can be lost or half-applied when the JavaScript side registers its callback at the same moment a deep link or deferred deep link arrives from another thread. Delivering the link and registering the callback need to happen one at a time, so a link is never sent against a half-updated callback.

MobileInsightBridge has two public entry points, sendDeeplinkToWebView and sendDeferredDeeplinkToWebView. Each checks isInit and then notifies JavaScript. On the other side, setDeepLinkCallback and setDeferredDeepLinkCallback read the "cb" name from the params JSON and record it. These calls probably arrive on different threads: the JavaScript interface thread for registration, and the app's deep-link handling for delivery. Nothing orders them today. A send can race a registration and either miss the callback or see it while it is only partly set.

The smallest fix is to mark all four methods synchronized, so they share the bridge instance's monitor. Each read-check-deliver and each register step then runs in full before the next one starts. I prefer this to making the fields volatile, because volatile would not make the check and the delivery a single step. It is worth checking that nothing inside a send blocks while waiting on a callback registration, since that could deadlock under the lock. A test should register a callback and deliver a link from two threads, and assert that the link reaches the registered callback.